When a saved cache map is loaded, or another map replaces the current one, items merged in from the old map lose their downloaded files. Each map keeps its files in its own random folder, and the path is saved in the JSON. Those files should stay findable, with tests that prove it.

Today each new AudioCacheMap picks an "audiocache_" folder with a random UUID, and a loaded map takes the directory it was saved with. When items from one map are merged into another, their downloaded files sit under a folder the receiving map doesn't use, so getItemPath points at nothing. My fix is to put every map's files in one fixed "audiocache" folder under the public music directory, make the directory final, and drop it from both save and load. The other option is to carry the directory along with each item, but that adds bookkeeping for no real gain. Old JSON files that still hold a "directory" key are probably fine, since load will simply not read that key.

The tests in AudioCacheFilesTest need to give an item a real file, using the same helper that AudioCacheServiceTest has as a private cachedFile. I'm moving that helper into Hosting as a static method, and both tests import it statically. Then AudioCacheServiceTest no longer needs FileOutputStream. The tests should pin two cases. First, a file created on the current map while a load is pending still exists at the item's path after the load. Second, THIRD's file survives when current.json replaces old.json.